The MineMedalFragment members injector is typed against two interfaces with unclear names, g_2 and c_2, instead of the standard Dagger and javax.inject types. Components and callers that expect the usual injector and provider types cannot use it directly, and the code is hard to read. It should expose the standard types, the same way the sibling "my" fragment injectors do.

MineMedalMembersInjector currently implements g_2<MineMedalFragment>. It holds two c_2 fields: medalProvider, which despite its name supplies a RoomMicPresenter, and dataManagerProvider. The constructor and the static create factory take and return the same odd types. I want the class to implement dagger.MembersInjector and hold javax.inject.Provider fields, with the field names and constructor order left exactly as they are. That keeps every existing call to create working once the callers pass standard providers. I could wrap the old types in adapters or keep them as aliases, but that just carries the confusion forward. Switching the imports directly matches what I'm doing for MyUid, MyLike, MyGlory, MyWallet, MyVipItem and MyFragment's injectors.

The rest of the class probably calls get() on the providers and implements injectMembers. Both exist on the standard interfaces, but I still need to check that the method names match. I also need to check that BaseMvpFragment_MembersInjector's helpers accept a Provider. Whatever builds this injector has to pass Provider instances now. A test should check that create returns a MembersInjector, and that injecting a fragment sets the RoomMicPresenter and the DataManager from the given providers.